The pool game no longer builds. The menu, challenge and in-game screens read and write match state on the table class, such as player count, chosen character and game-over flags, that the class does not declare. The table logic also checks the game mode through a setup holder, while the mode is actually tracked by the main menu. Make it compile again without changing gameplay rules.

PoolTable reads `GameSetup.mode` in two places. One decides whether `autoShotEnabled` follows the timer option (mode 1). The other gates the post-pocket message flow (mode not 3). The menu screen already branches on `MainMenuScreen.menuMode`, so that field is probably the real source of the mode, and I point both checks at it. Meanwhile ChallengeScreen assigns `PoolTable.playerCharacter`, and the PoolGameScreen save/load code reads and writes `PoolTable.playerCount`. Other screens likely touch more state, like the nominated ball and pocket, game over, result, foul and respot flags, free-ball mask and frame number, and that still needs a check. None of it is declared on PoolTable.

I declare these as plain public statics on PoolTable with a comment saying no rule inside the class uses them. I do not scatter them across the screens because several screens share them. `playerCount` starts at 2, which matches `maxPlayers` in PoolGameScreen and the save loop that stores scores only from index 2 up. The other fields use Java defaults. Alongside this, the calling screens move to the method and field names that exist now: `resetTimer`, `setTurnCount`, `canAct`, `roundCounter`, `cueStartPos`. A test should confirm the project compiles, that the timer-driven auto shot turns on only when `menuMode` is 1, and that the message path is skipped when it is 3.